The play area and HUD are laid out for one screen size. The floor is always painted down to a fixed height, and the health bar and score are always drawn just below that point, whatever the device's screen is. On screens of another height the floor and HUD do not line up with the actual play area. Either a strip is left unused, or the HUD lands in the wrong place or partly off screen. The floor should fill the real play area, and the HUD should sit right below it on every supported screen height.

The paint code uses a hard-coded PLAY_HEIGHT of 176 as the bottom of the play area. The floor rectangle is filled from FLOOR_TOP down to it. The vertical floor lines end at PLAY_HEIGHT - 1. The black HUD band covers PLAY_HEIGHT through screenHeight, and the health bar (at +8) and the score string (at +5) are placed relative to it. The class already tracks gameHeight, which is probably the play area height worked out for the current screen. Because the painting ignores it, the layout only looks right when gameHeight happens to be 176.

The simplest fix is to drop the constant and use gameHeight everywhere PLAY_HEIGHT appears in this paint path. I don't want a second constant or a per-device table: gameHeight is already the value the rest of the game probably uses for the play area, so the floor and HUD stay consistent with it. I still need to check where gameHeight is set. It must be assigned before the first paint, and it must leave room for the HUD, meaning it is no larger than screenHeight minus the band. If gameHeight equalled screenHeight, the HUD fill would have zero height and the bar and score would be drawn below the visible area. The rest of the paint does not depend on the bottom edge: the "Paused" message stays at a fixed y of 70, and the actor sorting by posY is untouched. Once PLAY_HEIGHT is gone, I must look for any other use of it in the class so the build still compiles.

A test should pin down a few things at two or more screen heights. The floor should reach exactly gameHeight. The HUD band should start at gameHeight and run to screenHeight. The health bar and score should keep their offsets below gameHeight. At full health the health bar should still be 80 pixels wide.